Toast calls across the app go through `com.hjq.toast.p_2.B(...)`. That name says nothing about what it does, and it doesn't match the toast library's readable API. Calling `p_2.B(message)` in the wish-list anchor dialog, the share helpers and the room dialogs reads like noise, and anyone new to the code has to look it up. Every place that shows a toast should call the library's readable entry point instead. The messages shown to users and the times they appear must stay exactly as they are.

In `WishListAnchorDialog`, every user-facing message goes through `p_2.B(...)`. That covers the server failure messages in the various `onFail` callbacks, the "请选择礼物样式" prompt when `selectPosition == -1`, and the "请输入礼物数量" prompt when parsing the gift count throws. The `showErrorToast` guard also routes through it. The name `p_2` is unclear, and the same pattern repeats in `ShareUtils`, `CommonUtils.copyToClipboard`, `BlobImageSaver`, the Kotlin `toast()` helper, several room and PK biz classes, fragments and adapters. The readable equivalent in the same package is `com.hjq.toast.Toaster` with `show(...)`, so I'll swap the import and each call to `Toaster.show`.

I'm not going to add a project-level wrapper and route everything through it. The Kotlin `toast(str)` helper already exists, but most callers are Java and call the library directly. Changing all of them to a new indirection would widen the change for little gain. A plain one-for-one rename keeps each call site's behaviour obvious. Some files use the fully-qualified form (`com.hjq.toast.p_2.B`), and those should become `com.hjq.toast.Toaster.show` instead of gaining an import. I need to make sure every file that imports `p_2` is converted, including ones I haven't opened yet. I also need to confirm that `Toaster` is present in the library build the project depends on, and that its `show` accepts nullable strings, because `message` is `@Nullable` in several callbacks.

Ordering and conditions stay put. The selection check still runs before the count check, and `showErrorToast` still gates the error toast. Nothing user-visible should change. A test, or at least a compile plus a manual pass, should show that each failure path still displays the same text. It should also show that no reference to `p_2` is left anywhere in the project.